The favourite-ad delete presenter uses names that mislead. Parameters holding a whole Apollo `Response` are called `data`, which makes `data.data` read like a mistake. Error callbacks take a parameter literally named `it`. The subscribe lambdas declare explicit `it` parameters. A Java intent helper in the same feature also uses a snake_case `error_code` parameter. Please rename these to descriptive, idiomatic names so the code is easier to read and review. Behaviour must not change: same callbacks, same filtering, same exception on a missing success branch.

The presenter's companion helpers take `Response<*>` or `Response<FavouriteAdvertsDeleteMutation.Data>` values but name them `data`. In `extractDeleteData` and `extractDeleteAllData` the check therefore reads `data.data?.favouriteAdvertsDelete?.asOperationSearchSuccess`, and a reader has to stop and work out which "data" is which. `isViewAttached` has the same naming, although it never uses the parameter; it only checks `gql.favouriteAdView != null`. The error handlers `onDeleteAdError` and `onDeleteAllAdsError` name their `Throwable?` parameter `it`. In Kotlin that name means an implicit lambda parameter, so using it for a named function parameter is confusing. The subscribe call in the single-delete path explicitly declares `it: FavouriteAdvertsDeleteMutation.Data?` and `it: Throwable?`, which gives neither the brevity of the implicit form nor a meaningful name.

I'm making this a pure rename. The parameter holding a `Response` becomes `response`, so `response.data` reads naturally. Throwables become `throwable`. The success lambda's value, which really is the mutation's `Data`, becomes `data`. The other option the code suggests is dropping the explicit lambda parameters and relying on implicit `it`. I'd rather keep the type annotations and give them real names, because each lambda forwards its value to a named helper and the type makes clear what is passed.

Callers pass these arguments by position, so renaming parameters needs no changes at call sites within this file. `isViewAttached` is `@JvmStatic` and public, so I should probably check whether any caller uses Kotlin named arguments against `data`. If one does, it needs updating. The condition in the extract functions keeps its exact form: the `asOperationSearchSuccess != null` check, returning the data, or throwing a bare `Exception()`. That way the filter/map/subscribe chain still routes failures to the error callback as the KDoc describes. In the Java `FavouriteAdIntentHelper`, `getFailureIntentToBroadcast` renames `error_code` to `errorCode`. That parameter name is local to the method, and the extra key constant stays the same.

Since nothing functional changes, existing presenter tests should pass unchanged, and that is what I'd rely on. If a test is worth adding, it should pin down that a response lacking the success branch calls `onDeleteAdFailed` and not `onDeleteAdSuccessful`. It should also check that a detached view produces neither callback. Those are the behaviours a careless rename inside the extract conditions could break.